The interstitial ad helper builds its ad object only once, using whatever activity is on top at the first call, and reuses it for every later call. A later request made from a different screen still goes through an ad tied to the old activity. Each new call also replaces the listener, so an earlier request stops getting its own events. The interstitial should act like the splash and reward ads: it should be built fresh on every call against the current top activity, and it should be let go once it is finished.

Right now `interstitialAd()` creates `mInterstitialAd` only when it is null. It passes `ActivityUtils.getTopActivity()` from that first moment, and the field is never cleared after that. Every call then calls `setInterstitialAdListener` again on the same object. The load-success callback shows the ad through the field `mInterstitialAd`, not through a local reference. So the ad is bound to a possibly stale activity, and only the most recent listener hears anything. The class comment says splash and reward ads are already rebuilt on each call, so the interstitial is the odd one out.

My plan is to build a new `WMInterstitialAd` on every call and hold it in a final local. The listener closes over that local, so each load shows its own ad even if another call has replaced the field in the meantime. I keep assigning `mInterstitialAd` so the field still holds the latest ad. Other code probably reads it, and I still need to check that. The field is cleared when the ad finishes: on load error, play error and close. It is cleared only if it still points to this same ad. Without that check, a late callback from an older ad could null out a newer one. The class doc comment needs to change to match, since it will no longer say the interstitial is kept across calls.

One edge case is two calls that overlap. Both ads load, and both may show. That is an accepted result of giving each call its own ad, not something I am guarding against here. A test should check that two calls create two separate ads with separate listeners. It should check that an earlier ad's close or error leaves the field pointing to the later ad. And it should check that the field becomes null after the current ad closes or fails.